Web content in the in-app browser activity can be inspected remotely from any build, including release builds on users' devices, because WebView debugging is always turned on from KitKat up. It should only be on for debuggable builds, so developers keep inspection while shipped builds do not expose it.

Right now enableWebDebugging in PocoWebActivity checks only that Build.VERSION.SDK_INT is at least KITKAT, then calls WebView.setWebContentsDebuggingEnabled(true). That setting applies to every WebView in the process, so a release build installed from a store can be attached to and inspected like a dev build. The fix is to add a second condition: the app must be debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags instead of using BuildConfig.DEBUG. The flag reflects the manifest of the app as actually installed, and it doesn't depend on which module's BuildConfig gets imported, which could easily be the wrong one.

The KITKAT guard stays as it is, because the API doesn't exist below that. This method never calls setWebContentsDebuggingEnabled(false), so some other place in the process could still turn debugging on; that probably needs a look. getApplicationInfo should be safe wherever this method runs, as long as it runs after the activity is attached, probably in onCreate, which I should confirm. A test should check three things: on a debuggable build debugging ends up enabled, on a non-debuggable build it stays off, and on pre-KitKat devices the call is never made.